The permission-flow tests leave two behaviours unchecked. The splash test only idles five seconds in one step and then looks for the next screen, so a splash that moves on too early would still pass. And when notification access is granted in system settings, the page relaunches the request queue, but no test checks that relaunch. Both should be pinned by the tests so regressions get caught.

Right now the splash test asserts nothing is started right after setup, then idles the main looper for five seconds in one go and expects RequestActivity. That only proves the navigation happens by the end of the window, not that it waits. I'll split the idle. After three seconds, the point the comment calls 4.5 s after creation, I'll assert that no activity has been started yet. After two more seconds I'll expect RequestActivity and a finishing splash. This catches an early jump without tying the test to the exact delay.

For the notification grant, the page's observer reacts to the settings change by starting RequestActivity again. The test ignores that today. The observer's callback probably arrives on the main looper, so after grantNotificationAccess I'll idle the looper first. Then I'll take the next started activity and check that it is RequestActivity with FLAG_ACTIVITY_CLEAR_TASK set, since clearing the task is what makes it a fresh relaunch of the queue rather than another stacked copy. If nothing was started, the component lookup fails and the test fails. Consuming that intent also keeps it from leaking into later checks. After that, the existing pause/resume, the page-type 2 check and the toast assertion stay as they are.